The button panels in ColorField and several other editor components are built by passing a bare 0 as the first argument to GUIUtils.createButtonPanel. A reader cannot tell that this means centered. The calls should say what they mean, and the layout must not change.

In ColorField the panel holding chooseButton comes from GUIUtils.createButtonPanel(0, 0, 2). The first argument is probably an alignment value. Passing a literal 0 hides that the intent is to center the buttons. The same call with the same magic number appears in NumericField's OK/Cancel bottom panel and in two places in CalendarEditor. Swing already has a named value for this, SwingConstants.CENTER, and its value is 0. Using it makes each call self-describing and leaves the behavior exactly as it is. I prefer this to inventing a new constant in GUIUtils, which would add a second name for something Swing already names.

Only the first argument changes. The remaining 0 and 2 are left alone, since their meaning is outside this task. Each touched file needs the javax.swing.SwingConstants import. A test or visual check only has to confirm that the button panels still lay out and center exactly as before.